When the newspaper release pager fragment's view is destroyed and recreated, for example on returning from the back stack, the presenter's pages are set up again from scratch. That rebuilds or duplicates the tab pages. Pages should be initialized only once per fragment instance, and view recreation should reuse them.

Right now onCreateView calls presenter.initPages() on every call. The comment explains why it has to run there: the adapter is set in onViewCreated, and its getCount() reads the page count, so the pages must exist first. onCreateView runs again whenever the fragment's view is recreated, such as after a back-stack pop, while the fragment instance and its injected presenter stay the same. Each recreation therefore reruns initPages on a presenter that already has pages. That probably duplicates or resets them.

I'll keep the call in onCreateView, which preserves the ordering the comment depends on, and guard it with a boolean field on the fragment that is set once initialization has happened. Moving the call to onCreate is the other obvious option, and I need to check that the presenter is attached by then. The flag avoids that question. Because the field lives on the fragment instance, a fragment recreated after process death or a configuration change starts with it false again and initializes as expected. A test should recreate the view on the same fragment instance and check that initPages runs once and the adapter count stays the same.